The getters in MessageReferenceType cast their results to types they already return: getString() is cast to String and getXMLNode() is cast to Node. These casts do nothing and clutter the class. They also make readers wonder whether a real conversion is happening. Clean them up to match the tidying in the sibling business object classes, with no change in behaviour.

The two getters are getMessageReferenceType and getMessageReferenceInfo. Each calls getMemberElementPrimal on its member slot with a kind code: 7 selects the string kind and 12 selects the XML node kind. Each then reads the value through getString() or getXMLNode() and wraps the result in an explicit cast to String or Node. Those accessors probably already declare String and Node as their return types, so the casts are redundant. I should still confirm both return types before dropping the casts, because if either one returns Object, removing its cast will stop the file compiling.

I am leaving the surrounding parentheses in place and keeping the kind codes and comments unchanged. The comments say each code must agree with the accessor and adapters for its member, so this cleanup must not touch them. The sibling classes get similar readability work, such as clearer local names. Behaviour does not change. A round-trip test should still show that setting and then getting each member returns the same String and Node values.